When a server is configured for ldaps with its own key store or trust store, the socket factory often does not pick that store up. This happens whenever the url is written differently from the way the factory looks it up at connect time: the port is left out, or several servers are listed in one url. The connection then falls back to default trust material and the handshake or login fails. Stores, and the cached SSL context, should be found for every server in a configured url, whether or not a port is given.

Today addKeyStore, addTrustStore, removeKeyStore, removeTrustStore and removeSSLContext key their tables on the url string exactly as the caller passes it. getSSLContext, as I read it, looks stores up by a "ldaps://host:port" form built from the socket it is asked to create. A configured url such as "ldaps://dir.example" without a port, or a list of several servers, therefore never equals that lookup key. The store is registered but never used. With fixLdapUrl now joining lists with spaces, as JNDI's provider url expects, the stored string and the lookup key drift even further apart.

I'd rather normalise at registration than make getSSLContext parse and compare configured urls on every lookup. Registration happens rarely, the lookup side already has a single canonical form, and the tables stay plain hash lookups. I'll add a small helper that scans the url for every "scheme://host[:port]" occurrence with ldap, ldaps or ldaptls as the scheme. For each match it produces "ldaps://host:port", using 636 when an ldaps url has no port and 389 for the other schemes. Using find rather than matches means comma- or space-separated lists both yield one key per server. Any path or base DN after the host is ignored. All five methods loop over these keys, so adding and removing stay symmetric. If the helper finds no server, the url is returned unchanged as its only key, which keeps callers that register under arbitrary strings working.

Edge cases. The host part stops at a colon, slash, whitespace or comma, so bracketed IPv6 literals probably aren't split correctly; I won't try to handle them here. ldap and ldaptls urls also map to the "ldaps://" prefix, on the assumption that the lookup always uses that prefix; I still need to check this against getSSLContext for the ldaptls path. The existing null guard in removeSSLContext stays. The other methods still pass url straight through, and a null there fails inside the matcher instead of inside the Hashtable, which is no worse than before. Replacement semantics are unchanged: a context that is already cached keeps its old keys.

A test should log in over ldaps to an in-memory directory that presents a self-signed certificate, with a trust store registered under the url exactly as configured, without a port or as part of a list. The login should succeed, and it should fail once the store is removed again by that same url.